In JSONParser, the check for a successful HTTP response compares the status code against a bare 200. That magic number makes the intent less obvious and does not match how the HTTP library names status codes. The check should read clearly as "request succeeded" and behave exactly as it does now.

JSONParser stores the response's status code and reason phrase and reads the body as UTF-8. If the status code is anything other than 200, it sets StatusCode to 0 and returns null. The logic is right, but the literal 200 is a magic number. The Apache HTTP client this class already uses provides a named constant for it, HttpStatus.SC_OK. Swapping the literal for that constant documents intent and changes nothing about behavior, because the constant's value is 200. This needs one new import, org.apache.http.HttpStatus, next to the other org.apache.http imports.

I'm not defining my own constant, because the library's constant is the shared vocabulary here. I'm also not widening the check to accept any 2xx code, since that would change behavior. The condition stays a strict inequality, so a 201 or 204 still takes the null path as before. No other code has to change. A test should confirm that a 200 response still returns parsed content, and that a non-200 response still returns null and sets StatusCode to 0.